The concrete SIP call class carries the name SipCall2, a version-style suffix that says nothing about its role as the implementation of the SipCall interface. Give it a name that shows it is the implementation. Call handling, transfers, failover and media session code should behave exactly as before.

Every place that needs the concrete call refers to SipCall2, either by type or by a cast from SipCall. SipCall2 is the class behind SipCall, but its name reads like a second version of it. The places include the response and request processors' constructors, the cast of the softphone call result when a transfer starts a new call, the dispatcher's creation and cloning of incoming calls, SipUserAgent's createSipCall, setContent and failoverCall, MediaSession's getSipCall and setSipCall, and RtpVideoConfig. I am renaming it to SipCallImpl because that matches the usual interface/implementation pairing. Keeping SipCall2 as a deprecated alias subclass would only keep the confusing name around.

This is a pure rename. Constructor arguments, casts and the logic around them stay exactly as they are. The class file itself must be renamed, and I still need to check for other references, such as reflection, logging config or Spring wiring, that spell the class name as a string. No new test is needed. The existing suite compiling and passing, especially the transfer path in SipCallResponseProcessor and failover, is what pins it down.